Screens open the order flow by passing bare integers to OrderUtils.startOrder, such as 0 for order detail with request code 3000 in the order-center list. Nothing explains which order type each number means, so callers are easy to get wrong. Call sites should name the type instead.

In the order-center adapter, tapping any goods in a row calls OrderUtils.startOrder with the hard-coded 0 for the order detail screen and 3000 as the request code. It also passes order_id and the row's adapter position as key-value pairs, so the result can be matched back to that row. Every caller of startOrder uses magic numbers like this for the order type. The only record of what they mean is comments that can drift. The request code 3000 also has to agree with whatever handles the activity result.

I am replacing the literals with named constants on OrderBaseActivity: DETAIL for 0 and REQUEST_CODE for 3000. That class is probably where the order types get dispatched, so the names live next to their meaning. An enum would force a change to startOrder's signature at every caller, so I am not using one. Constants keep the int values and the behaviour the same. The same substitution is needed in the pay-result, team, goods, integral and shopping-bag callers.

I still need to check that the result handler compares against REQUEST_CODE rather than a literal 3000. A test should confirm that tapping a row still opens the detail screen with that request code and passes the right order_id and position.